The app's Koin UI module still registers the group-management view models: your groups, create group, group created, add members, invite member, join group and link member. These screens are being retired. The module should stop providing them so it only wires up screens that still exist.

Right now uiModule() has a viewModel entry for YourGroupsViewModel, CreateGroupViewModel, GroupCreatedViewModel, AddMembersViewModel, InviteMemberViewModel, JoinGroupViewModel and LinkMemberViewModel. Several of these take constructor arguments through params.get(), and JoinGroupViewModel and LinkMemberViewModel each pull in many dependencies with get(). Since the group-management flows are going away, these registrations are dead wiring. They would also break the build once the classes themselves are deleted. I am dropping only these seven and leaving GroupExpensesViewModel and the entries around it, such as BrimeDexViewModel and the user-data-erasure ones, untouched. I am not trying to prune other dependencies yet.

No other code file changes alongside this. So the imports for these classes, any koinViewModel call sites, and the navigation destinations probably still need a look. If anything still resolves one of these view models, it will fail at runtime rather than at compile time. A Koin module check test, such as verify or checkModules, should confirm the module still resolves cleanly for the remaining view models.